The address book tests set up the phone's contacts themselves. ContactsTest registers the device contacts provider in its own setUp and carries a private helper that writes raw contacts, names and phones. Meanwhile the start-up driver and other tests want to put contacts on the same simulated phone, so the same knowledge would be copied into several places and could drift apart. Seeding contacts should be one shared part of the simulated phone, used the same way by the tests and by the driver. Each test should state a contact as the user sees it: one Chinese full name plus its numbers.

Right now ContactsTest owns its whole address book. In setUp it calls Robolectric.setupContentProvider with DeviceContactsProvider under ContactsContract.AUTHORITY and then takes the application's content resolver. It also has a private addContact(family, given, phones...). That helper inserts a raw contact, then a StructuredName row with family, given and a display name made by joining them, then one mobile Phone row for each number, and returns the raw id. The tests call it with the surname and given name split apart, such as "张", "伟". Some calls pass the returned id to putInGroup.

The problem is where this lives, not how it behaves. A shared device.Device class is taking over the rest of the phone for the tests and for start.AppDriver. Its setUp already registers the contacts provider on the system authority, and AppDriver gains a "contact NAME NUMBER..." command. If ContactsTest keeps its own provider registration and insert code, there are two ways to build a contact. It is better for the test to go through Device.contact(name, numbers...), which returns the raw id just like the old helper. That keeps putInGroup(Device.contact(...), group) working as before.

The shared method takes a single name instead of a family/given pair. A driver command line supplies one word, so splitting it there would be awkward. Device splits the name itself and treats the first character as the family name, which fits the two-character Chinese names these tests use. I will rewrite each call as the joined full name: "张伟", "王芳", "李娜". The numbers and their order stay the same, including the two-number contact with "0871-65000012". Keeping the old split-name signature in Device was an option, but then the driver would need its own splitting rule, and the point is a single rule.

With the helper gone, ContactsTest's setUp keeps only the resolver lookup. The provider registration moves to Device.setUp. That raises an edge case: something must still call Device.setUp before each test, or inserts will hit no provider. The Device comment says the tests reach it through server.ServerRule. That is probably where the per-test reset happens, and I need to confirm that ContactsTest still uses that rule. The import of DeviceContactsProvider changes to device.Device. The imports for ContentUris, ContentValues, StructuredName and Phone may now be unused unless other code still needs them, such as addGroup or putInGroup. I still need to check that.

Two details need a look. The old display name was family + given, so the full name the tests now pass should give the same display name, as long as Device writes it that way. The letter index test depends on the family name for sorting under 张, 王 and 李. With first-character splitting that stays the same. The mobile phone type also needs checking in Device so the detail screen still shows the same numbers.

The existing tests already cover what matters. The list groups contacts by their letter and opens them with their phones. A group gets members. An SMS goes to the chosen groups' phones. A backup restores the contacts. A restore without a backup fails. All of them must still pass with contacts seeded through Device. That shows the shared path writes the same rows the private helper did, and that the provider is still registered before each test runs.